The interactive month top bar content is out of step with the rest of the calendar UI code. It still uses the long-form Compose runtime, layout and UI type names, while neighbouring files now use the project's own short names for the composer, measure policies, modifiers and state holders. It also stores the zoom state as a `FestDayLabel`, which is the wrong type for zoom. The class should build against the same types as its neighbours, take a proper zoom state, and keep the top bar behaving exactly as it does now.

Today `InteractiveTopBarContent.invoke` casts its first argument to `androidx.compose.runtime.Composer`. If the change bits masked with 11 equal 2 and the composer is skipping, it skips to the group end. Otherwise it emits a Row node and, inside it, left and right toggle buttons. It then adds an optional title button, which appears only when the title is non-null and not blank. Last comes a Box that holds a menu button and a dropdown whose open flag is a remembered `MutableState` starting at false. Every node follows the same steps: start a reusable node, create it or reuse it, then set the measure policy, the locals, the composite key hash and the modifier.

The trouble is the types. The other files in this change now refer to the composer as `Z.p_2`, mutable state as `Z.X_2`, the composition local map as `Z.e0_2`, row policy helpers as `G.m0_2`/`G.o0_2`, padding as `G.i0_2`, and modifiers as `r_2`-style types. This file still names the long androidx types, so it no longer lines up with its callers or with `DropdownMenuContent`. The `zoomState` field and its constructor parameter are typed `FestDayLabel`, which looks like a mix-up. It should be `ZoomState`, and it is passed straight into `DropdownMenuContent`.

I'll map every call one for one and keep the behaviour the same:
- `startReplaceGroup` becomes `e0`.
- `endReplaceGroup` becomes `s(false)` and `endNode` becomes `s(true)`.
- `getSkipping`/`skipToGroupEnd` become `H`/`X`, and `getInserting` becomes `O`.
- `getCompoundKeyHash` becomes `P` and `getCurrentCompositionLocalMap` becomes `m()`.
- `rememberedValue`/`updateRememberedValue`/`changed` become `S`/`o0`/`f`.
- `startReusableNode`, `createNode` and `useNode` become `i0`, `l` and `r0`.

The hand-written remember-compare-apply blocks for the measure policy, locals and modifier look like the existing setter helper `Z.d_2.d0(composer, setter, value)`. I'll use that rather than keep the inline blocks. I still need to check that it does the same "write on insert or when the value differs" compare. The composite key hash stays inline through `ListHashing.setCompositeKeyHash`, because its condition compares against a boxed `Integer`. The target signatures are shorter in a few places:
- `rememberComposableLambda` becomes `h0.b_2.d(key, composer, lambda)`, without the `true` and `54` arguments.
- `colorResource` becomes `a.a_2.u(id, composer)`.

I need to confirm that these defaults match the old tracking and change flags.

Group balance is the main risk. Each `e0` must still pair with an `s(false)`. The two empty groups with keys 1270221418 and 1270267059 must stay in place so slot positions don't shift. The final two `s(true)` calls must close the Box and then the Row. The applier check now tests `composer.a instanceof Z.e_2` and calls `Z.d_2.O()` before throwing. The cached open and dismiss actions still compare against the empty sentinel, which is now `Z.l_2.a`. They keep their distinct toggle codes, 11 and 12.

Beyond this file, the `setFlag` helper must take `X_2`, and its callers need a look. `DropdownMenuContent`'s constructor has to accept `ZoomState`, and whoever builds `InteractiveTopBarContent` must pass a `ZoomState` where it passes a `FestDayLabel` today. The other UI files are moving to the same names, so the imports should follow that pattern.

A test should pin down several things:
- With the skip bits set and a skipping composer, nothing is emitted.
- A blank or whitespace-only title omits the title button, and a real title shows it.
- The menu starts closed, opens on click and closes on dismiss.
- The open and dismiss lambdas are reused across recompositions with the same state.
- The zoom state given to the constructor reaches the dropdown content unchanged.